The player overlay has its own helper that draws the position and length under a progress bar, and it decides "Live" by itself when the duration is not positive. Guide and player timing now share one status vocabulary. This duplicate should go, so that one place decides how times and live state appear.

Right now `TimesRow` builds a full-width row with 4dp top padding. It shows `TvUiComponents.formatDuration(position)` on the left and, after a weighted spacer, either the formatted duration or the localized "Live" when `duration > 0` fails, both in the muted caption style. Treating a non-positive duration as live is its own rule. The guide now uses the shared `PlaybackStatus` values (Replay, Live, Later, Gone), with `ProgrammeState` kept only as an alias, so that rule is a second, separate way of deciding "live". I could keep the helper and add a status parameter, but then two places would still format the same times row. Deleting it is cleaner.

Before I delete it, I have to find every caller of `TimesRow` and move each one to whatever shared rendering replaces it. Otherwise the build breaks. The `Row`, `Spacer`, `Label` and `muted` references may become unused in this file, and I still need to check that. A test should confirm that a live or unknown-length stream still shows "Live". It should also confirm that a finite position and duration still format the same way as before.